After a user edits their geographic or profession details from the My Account screen and the update finishes, they come back to a screen that still shows the old values. The details only appear correct once the screen is left and opened fresh. My Account should always show what is currently stored, including right after an update returns to it.

Right now MyAccount does all its work in onCreate. It opens LoginDBAdapter and ProfileDBAdapter, reads the stored login and profile rows into the text views, closes the cursors and adapters, and then wires btn_update_geo and btn_update_profession to start UpdateGeographic_Details and UpdateProfessionDetails. When one of those update screens finishes, MyAccount is usually still alive in the back stack, so onCreate does not run again and the text views keep the values read before the update. That explains the stale display.

I'll move the database reads into onResume so they run on every return. The button wiring stays in onCreate because listeners only need attaching once. I prefer this to starting the update screens for a result and refreshing in onActivityResult. It also catches changes made by any other path, and it keeps the update screens as they are. Each resume now opens and closes both adapters, which is cheap here. The existing close calls stay, so nothing leaks across resumes. Views set conditionally in the fill code are probably worth a look, so a stale value doesn't linger if a field is empty. A test should run the profession update, then pause and resume the account activity, and assert that txt_profession shows the newly stored profession.